The article screen's call that loads an article's details, comments and replies is named as if it removed a recommendation. The same misleading name runs through the activity, the HTTP helper and the service interface. It sits right beside a genuine removal call for digs, so readers cannot tell the two apart. Some service parameters also have misspelled or wrong names, and the article-parsing code uses throwaway variable names. The fetch should be named for what it does, and the parameters and loop variables should describe their contents. Behaviour and requests must stay exactly the same.

Today `ArticleActivity` reads `recommend_id` in `onCreate`, calls `initView()`, and then calls `removeRecommendDetail()` before it registers with EventBus. `onRestart` calls the same method again when `adapter` is still null, and `onStop` unsubscribes `removeRecommendDetailSubscriber`. The method builds a `Subscriber<String>` and passes it to `HttpMethods.removeRecommendDetail`. That helper wraps `MyService.removeRecommendDetail`, which is a GET to "front/recommend/recommend_detail.html" with a single `params` query. Its Javadoc calls it "获取详细发现", and the activity's own comment calls it "文章详情、评论、回复". Nothing about it removes anything.

The name is the problem. `removeRecommendDig` sits directly above it in `HttpMethods`, and that method really does undo a dig, so the "remove" prefix reads as a destructive action. Someone reading `onRestart` could reasonably think the screen deletes something whenever it comes back with no adapter. I want the name to say it fetches recommendation details, so I'm renaming it at all three layers: the service method, the `HttpMethods` wrapper, and the activity method along with its subscriber field. The ordering comment in `onCreate` names the method, so it needs updating too, or it would point at a name that no longer exists.

I could add a comment, or keep the old name as a deprecated alias in `HttpMethods`. A comment leaves every call site still reading as a removal. An alias doubles the surface for one call that has very few users. A plain rename is cleaner. Retrofit builds the request from the annotations, not the Java method name, so the URL and the `params` query stay the same. The same holds for parameter names behind `@Query`. That lets me fix `buildParmas`/`buidParmas` to `appToken` in `login`, `register`, `resetPassword` and `updatePasswd`. In `login` and `register`, `phoneNo` is bound to `@Query("data")`, so it probably carries a JSON payload and not a bare phone number; `json` describes it better. In `resetPassword` it really is `@Query("phone")`, so `phoneNo` stays there.

Inside the detail parser, both the `groupContent` and `groupItemsContent` loops use a list called `temp1`. Each one is a single group for index `i`, and the comment about keeping empty groups so they pair with `groupItemsContent` reads better if the variable is called `group`. The two declarations are in separate block scopes with different element types, so reusing the name causes no clash. The pairing logic stays as it is: a group is added whenever `optJSONArray(i)` is non-null, even if it is empty.

Before finishing I need a project-wide search for any other callers of `HttpMethods.removeRecommendDetail` or `MyService.removeRecommendDetail`. They are probably confined to this activity, but the compiler will catch any I miss. Any string-based references, such as ProGuard rules or reflection, also still need a look.

No behaviour should change, so a successful build is the main check. If tests exist around the service, one should pin down that the detail call still issues a GET to the same path with the `params` query built from `recommend_id`. A second test could confirm that parsing a response with an empty group keeps `groupContent` and `groupItemsContent` aligned by index. A third could check that `onStop` still unsubscribes the detail subscriber.